A power cell that was left lying long enough to start blinking, and was then collected, comes back wrong when an enemy drops it again. Cells are pooled and reused, and the reused cell carries over its old blink state. It can flicker or stay hidden right after it lands, instead of showing steadily until its own 6-second delay runs out. Players see a fresh drop that already looks about to expire, or they miss it. A fresh drop should always show steadily from the moment it falls, and the tests should cover this.

Cells come from a pool. The method that readies a cell for reuse clears the removal mark, bounceHeight and moveProgress. It does nothing to blinkTimer or isBlinkHidden. So a cell collected while blinking keeps a running blink timer, and may still be mid-toggle with isBlinkHidden set. When the next kill hands it out, it goes on blinking from the first update instead of waiting out the blink delay. The cause is state left behind on the recycled object, not anything in the drop itself.

The fix belongs in that same clearing step: stop blinkTimer and set isBlinkHidden to false there, next to the other fields it already resets. I could make the drop path clear the blink state instead. But every way a cell leaves the pool would then need to remember it, while the clearing step is the one place all reused cells pass through. activate() stays as it is: it clears the removal mark and hidden. While I'm in that file, I'll move activate() above the doc comment that belongs to spawnFromCard, so that comment sits on its method again.

The existing blink test is the natural place to pin this down, because it already leaves a cell blinking. I'll extend it. After counting the toggles (7 to 9 in 35 updates), it taps the cell and waits until the cell has left guiPowerCells. It then drops another cell and asserts with assertSame that the pool hands back the same object. Without that identity check the test could pass on a fresh instance and prove nothing about reuse. It probably holds because the collected cell is the only free one in the pool at that point; if the pool ever pre-fills, this needs a look. Then the test runs 5 × 63 updates, which stays under the 6-second delay, and asserts isBlinkHidden is false on every one, with the update index in the message. That catches an early blink at any point, not only at the end.

Two edge cases shape the setup. First, the second drop needs a living enemy. Earlier tests in the ordered class may have used up level 1's enemies, so this test reopens level 0 and ends preparation itself instead of relying on leftover state. Second, the tap has to land on the cell's screen position. The first test already computes it inline from Utility.toScreenX and toScreenY, so I'll pull that into a small tap(cell) helper and use it in both tests. That keeps the screen mapping in one place.

The test's name and doc comment should say what it now checks. The blink starts at the end of a cell's own delay, and a reused cell shows steadily from its new drop. The imports need assertFalse and assertSame.